Logging in this codebase goes through several overlapping facades. PreventConfig writes its warnings and errors through one wrapper, while neighbouring classes in the Java and Kotlin sources use others. Each wrapper has its own method names. We want PreventConfig to log through the single shared logging facade the rest of the project is being moved onto, with the same tags and messages as now. That keeps log output consistent, and it means the old wrapper can eventually be retired.

PreventConfig logs in two places today. insertPreventWhiteListDb warns when the insert returns null and when ContentUris.parseId throws NumberFormatException. queryPreventWhiteListDb logs errors for SQLiteException, IllegalArgumentException and any other Exception. All of these go through logging.AppLog's warnLog and errorLog with the tag "PreventConfig". Other classes in the project still reach for differently named AppLog variants in various packages. The goal is to send everything through app.log.HwLog2, so its warnLog/errorLog naming is the one to settle on. In PreventConfig this is a straight swap: change the import and the five call sites, and keep the tags and message strings character for character. The control flow stays as it is, so failures still return -1 or leave the cursor null, exactly as they do now.

I'm not adding a shim that maps the old name onto HwLog2, because that would keep the duplicate facade alive, and removing it is the point. Elsewhere this means switching short forms like i/e over to infoLog/errorLog and error/warn over to errorLog/warnLog. I also need to check that HwLog2 exposes static-callable warnLog and errorLog for Java callers, and that nothing else still imports logging.AppLog before that class is removed. This is a refactor with no change in behaviour, so a test only needs to confirm that the module compiles and that a failed insert or query still reports at warn or error level under the same tag.